Several presenter factories, including the one for ProductLineConfigPresenter, are typed against a `View2` interface nested in each contract, for example ProductConfigContract.View2. The contracts are meant to expose a single `View` type. While the factories keep the old name, the provider wiring, the `create` signatures and the `newInstance` signatures no longer line up with the presenters and contracts, and the modules will not compile. Each factory should accept and pass along the contract's `View`.

The ProductLineConfigPresenterFactory stores a `Provider<ProductConfigContract.View2>`. It takes that provider in both its constructor and its static `create`, and `newInstance` accepts a `ProductConfigContract.View2` rootView, which it hands to the `ProductLineConfigPresenter(model, rootView)` constructor. The rest of the codebase is settling on `ProductConfigContract.View`. That probably means the presenter's constructor now expects `View`, so `View2` no longer fits. I'm changing the type at all four places in this factory: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. Nothing else changes. The model, the error handler and the other providers stay as they are, and so does the construction logic. I'm not adding an adapter or keeping `View2` as an alias. Leaving two names for the same role is what caused the mismatch in the first place.

The same rename has to happen in HomePresenterFactory, PublishAllPresenterFactory, SettingPrivacyPresenterFactory, PublishProductStepOnePresenterFactory, ArticleVideoPresenterFactory and other factories. Any module that provides the view should bind the contract's `View`, but that still needs a look. Leftover references to `View2` should also be searched out. A compile of the affected modules is the main check. A small test could call `newInstance` with a mock `ProductConfigContract.View` and assert that a presenter comes back. As the comment on `newInstance` notes, it does no field injection.